Deleting an attached image on several screens, including the refund-application and dispute screens, is out of step with the current activity API. The removal handlers use the wrong accessors and refresh calls. Removing an image should drop the right file, remove its thumbnail and leave the remaining images correctly indexed.

Each image-removal branch in ClickDispatcher casts `source` to the owning activity. It removes the entry at the index parsed from `v.tag`, removes the thumbnail view from `mImageLayout`, then calls `showUploadedFiles()`. The activities' binding and refresh members appear to have changed. KjfwBuyServiceActivity now reads `binding` instead of `mBinding`, which probably means the base class was reworked. So the ApplyRefundActivity and DisputeActivity branches should go through `getViewBinding()`, not a `viewBinding` property.

The first branch's comment notes that images must follow the new positions after a removal. Each tag is a list index, so every thumbnail after the removed one now holds a stale index. For the first branch and for DisputeActivity I'll call `refreshImageList()`, which should rebuild the list so the tags match again. Only removing the view would leave later deletions hitting the wrong file. ApplyRefundActivity keeps `showUploadedFiles()`. I still need to check whether its tags get renumbered on that path.

A test should delete a middle image and then another one. It should confirm that both the file list and the layout lose exactly the intended entries.